The moradores screen is out of step with the other screens in the app. The funcionários, cadastro and encomendas screens show the shared brand header at the top and use one Portuguese naming style for form actions (alterar… for field changes, salvar or cadastrar to submit). Moradores still uses the older English-style handler names and an older name for the resident's WhatsApp field. Align this screen with the rest so the views look the same and read the same. The form behaviour and the fields shown on each card must not change.

Right now MoradoresScreen wires its four text fields to vm::onNomeChange, vm::onEnderecoChange, vm::onComplementoChange and vm::onWhatsappChange. The save button goes to vm::onSalvar, and each resident card prints m.whatsappNumero. The newer screens all use the other convention. FuncionariosScreen passes vm::alterarNome and vm::salvar, and RegisterScreen uses alterarWhatsapp and friends. Moradores is the one screen left on the old names. Its view model and the resident model are being brought into line alongside it, so this file has to follow.

The fix is a rename at each call site: alterarNome, alterarEndereco, alterarComplemento, alterarWhatsapp, salvar, and m.whatsapp on the card. I could leave the old onX names in the view model as aliases so this file wouldn't need to change. I'd rather not. Two names for the same action are exactly the inconsistency I'm removing, and the method references would still compile against whichever set survives. The renamed functions have to keep their signatures: a String-consuming function for each onValueChange, and a no-arg one for onClick. Otherwise the references won't resolve.

The comment above the button says the screen does no validation and that onSalvar decides whether to save or set an error. I'll update it to say salvar. The fact it records still holds: validation stays in the view model and form.erro is still rendered. The card comment also still holds. Only the WhatsApp number is listed, and the complemento typed in the form is not shown on the card. I'm keeping that as it is.

I'm importing BrandHeader so this screen can show the same header as the others. It probably goes as the first item of the list, matching FuncionariosScreen. Beyond compiling, a test should pin down a few things. Calling salvar with an empty endereço or WhatsApp should set form.erro and leave the list unchanged. A valid save should produce a card whose WhatsApp text comes from the renamed whatsapp field.